Several composables cast the result of `composer.consume(...)` even though each composition local already has a known value type. Examples are the `ThemeColors` cast on `ScaffoldHelper.colors` and the `Context` cast on the local context. These casts add noise, hide the real types and keep otherwise-unused imports such as `android.content.Context` alive. I want the redundant casts and the imports that become dead removed across the affected helpers. Rendering and behaviour must stay exactly the same. The aim is to make these long composable bodies easier to read and to keep the code from drifting further.

Today the dialog builder, the label composables and the tinted-icon branch in `TranslateHelpers` all read composition locals the same way: they call `composer.consume` and immediately cast the result. Examples are `((ThemeColors) composer.consume(ScaffoldHelper.colors)).surface`, `.onSurface` and `.secondary`, and `(Context) composer.consume(getLocalContext())` passed into `Icon.createWithResource`. The same pattern repeats in `ViewUtils2`, `MediaComposeUtils`, `ComposeBlockLambda2` and `SwitchLambda`. When the key is referenced directly, the key's declared type probably already determines what `consume` returns, so the cast tells the compiler nothing new. It just clutters every line that reads a theme color.

I will remove the casts only where the key is passed directly to `consume`. Where a local is first stored in a variable, I will leave the code alone. An example is `CompositionLocal typographyKey = ScaffoldHelper.typography` followed by `((TypeScale) composer.consume(typographyKey)).labelStyle`. That variable is declared with the plain `CompositionLocal` type, so the element type is probably lost there and the `TypeScale` cast is still needed. Changing those declarations is a separate, larger edit, and I would rather not mix it into a mechanical cleanup.

The one spot that needs care is `Icon.createWithResource`. It is overloaded on the first parameter, with one `Context` variant and one `String` variant. With the cast gone, overload resolution depends on `consume` yielding a `Context` from the local-context key. If it instead yields a plain `Object`, the call fails to compile. It will not silently pick the wrong overload, so the compiler will catch any mistake. The field accesses (`.surface`, `.onSurface`, `.secondary`) work the same way: they only compile if the inferred type is `ThemeColors`.

Once the `Context` cast is gone, `android.content.Context` has no remaining use in this file, so I remove its import. The same happens in `MediaComposeUtils` and `ComposeBlockLambda2`. `ViewUtils2` and `SwitchLambda` still declare `Context` variables, so their imports stay. Some `ThemeColors` casts in `ViewUtils2` also go through a local `compositionLocal` variable, and those keep their cast for the same reason as `typographyKey`. Nothing else should change: the group keys, the lambda keys and the argument lists to `alertDialog` and `text` are left exactly as they are.

Because this is purely a source-level cleanup, a test cannot observe a difference at runtime. The useful checks are these. The project must still build with no new warnings. The existing screenshot or UI tests for the translate dialog, the labels and the tinted icon background must still show the same container color, text colors and icon tint. The tinted-icon branch should still end up calling the `Context` overload of `createWithResource` with the same resource id.